The instrumentation tests switch to flag mode in two different ways. GameRulesTest keeps its own private helper, while GameActivityTest repeats the raw findViewById-and-performClick call at every spot. The switch into flag mode should be written in one place that every test file uses, so a change to the flag button only needs fixing once.

GameRulesTest defines a private extension, GameActivity.flagMode(), that finds the Button with id R.id.flag and clicks it. GameActivityTest cannot see a private helper, so it spells out findViewById<Button>(R.id.flag).performClick() each time it needs flag mode. That happens in several tests, including one that toggles flag mode on and then off again around a tap. I could make the helper in GameRulesTest public, but then one test class would depend on another. The shared test utilities file already holds GameActivity extensions such as model and text(id), and GameRulesTest already uses closeGames from there. So I'll move flagMode() into that file with the same body, and add the android.widget.Button import it needs.

After the move, GameRulesTest no longer needs its Button import. Its GameActivity import may also go unused, which I should check. GameActivityTest should call game.flagMode() everywhere it now clicks the button by hand, but it still uses Button for the face button, so that import probably stays. Nothing changes in how the tests behave, so the existing tests passing unchanged is the check.